The test harness's slow-network helper cannot reliably test a job where the user starts something and must then act while the server's answer is still held back. One example is tapping Download and then pressing Cancel on the download notification. The tap that starts the work is followed by the harness's usual settling idle, so the app can send requests and get answers before the hold begins. Separately, a snackbar left over from an earlier test can block new snackbars in a later test. The goal is tests that behave the same whatever order they run in.

Today idle() always runs the main looper for 300 ms after a tap so that the screen settles. holdingAnswers only takes a ready condition and a block. Whatever tap starts the work happens before the call, and the idle that follows that tap lets time pass. In that time the app can send the file request and get an answer before ready holds and answers start being held. So I let holdingAnswers take the tap itself. While the tap runs, a settling flag turns idle() into a no-op, and the flag is reset in a finally so that an exception thrown by the tap does not leave idle permanently disabled. From there on, the existing loop steps the looper one message at a time until ready. I could have asked callers to avoid idling, but the tap helpers such as tapMenuItem probably call idle internally. A harness-wide flag covers all of them without changing their signatures. Existing callers of holdingAnswers need the new first argument, and that still needs a look across the tests.

The snackbar problem has a different cause. SnackbarManager is a static singleton. Each test gets a new main looper, so the timeout messages for the previous test's snackbar are lost, and that snackbar stays current forever. A new snackbar then waits behind it. I clear the static snackbarManager field by reflection in the per-test reset, next to forgetPlayerEvents. This mirrors what a fresh process would do. The field name is private to Material, so this could break on a library upgrade.

A test should pin down the notification cancel flow. With the image stored as the ready signal, the file request is held until Cancel is tapped. After that, the notification disappears and the file ends up marked FAILED. Running the snackbar-dependent tests in sequence should also show that a snackbar appears in each one.